The team info screen, which shows the team leader's avatar and name plus the team location, is written against method names that are unclear single letters, such as g, i, k and c. It also subscribes to a user-result event from the old rest.user package, while the other fragments are moving their event types under rest.events.types. I want this screen to use the readable fragment and event-bus calls and the relocated user-result event, so it stays maintainable and still receives the leader's details.

TeamInfoFragment stores the team as JSON under the "team" key through fragment.g(args) and reads it back in onCreate through i().getString("team"). In onActivityCreated it sends a FetchUserRequest for team.getLeaderId() through getEventBus().c(...). Its @Subscribe method onUserRetrieved takes a UserResponse and passes k() to AppUtils.loadUserAvatar. None of these single-letter names says what it does. The sibling fragments, TeamDetailsFragment, EventDetailsFragment and SelectTeamFragment, are being moved to setArguments, getArguments, getContext and post, and their event imports are moving under rest.events.types. This fragment should follow the same pattern.

The import needs the most care. The bus chooses subscribers by the exact parameter type. So onUserRetrieved has to take whatever type is now posted for a fetched user, which I take to be UserResultEvent under rest.events.types.user. If the fragment keeps subscribing to the old UserResponse while the handler posts the new type, the code may still compile, but the leader avatar and name never fill in. Nothing reports an error. I still need to check that the handler for FetchUserRequest really posts UserResultEvent and that the class has a getUser method.

The behaviour should stay the same. The "team" key has to match between newInstance and onCreate. The location is still taken from the argument team, not from the response, as the javadoc says. A test should build the fragment through newInstance, check that it sends a FetchUserRequest carrying the leader id, then deliver a UserResultEvent. It should then assert that the leader's full name and the team's location appear.